Some method names in the HelloWorld layer are misleading. The method that builds the target man's bodies is named as if it adds a single sprite at coordinates. The per-frame result check is named like a boolean query, but it returns nothing and changes state. The touch-move guard also has a redundant pointer-count test. The wanted outcome is names that say what each method does and a simpler guard with the same behaviour.

`addNewSpriteWithCoords` takes no coordinates. It calls `CreateBodyFromFile` for each body part of the target man, so naming it for what it does (creating the bodies) makes the setup code readable. `isGameResult` is a void method that, for example, clears `m_bShoot` and sets `m_nShootState` when `isAppleShoot()` is true. An "is" prefix suggests a side-effect-free predicate, so "check" is the honest verb. Both are called only from within this class at the sites I'm renaming, and `isGameResult` is private. I still need to search the project for other callers of the public `addNewSpriteWithCoords` before I rename it. This fits the renames happening alongside in `GameSceneLayer` (`scaledX`/`scaledY`, `createForceBar`).

In `ccTouchesMoved`, the current guard tests `getPointerCount() > 1` and also `1 != getPointerCount()`. The second already covers the first, so the guard collapses to `getPointerCount() != 1 || getState() != 1`. Behaviour is identical: zero or multiple pointers, or a state other than 1, still return true early. A test should confirm that single-touch moves in state 1 are still processed and that multi-touch is still ignored.